When the server answers one of the channel requests (activation, VIP pay record, pay sign, UC pay sign) with a body that isn't valid JSON, the client reports "数据异常" and then silently re-sends the same request. Reporting the failure should be the end of it, with no resend.

In ChannelRepertory, each of the four request callbacks (activate, junhaiVipPayRecord, requestPaySign, requestUCPaySign) catches JSONException, calls unionCallBack.onFailure(-1, "数据异常"), and then calls itself again with the same arguments. A server that keeps returning HTML or another non-JSON page gets hit over and over. The caller sees the failure followed by more callbacks, which can be another failure or a later success, for what was a single call. Pay-sign and pay-record requests are also not obviously safe to repeat. I want to drop the self-call and leave the failure report alone, rather than adding a retry counter or backoff. The caller already receives the error and can decide whether to try again.

The existing test that expects a second post and a success needs to be rewritten. It should queue two "<html>" responses and run each retrying job. It should then assert that "-1:数据异常" arrives once, that no further result comes within a short poll window, and that the request count has grown by exactly one.